The toolbar click handler and the other listeners around Main call helpers with numbered names such as access$2600 and access$15400. These names say nothing about what the helper does, so following a button tap to its behaviour means looking each number up in Main. It also makes it easy to wire a button to the wrong helper without anyone noticing. The wanted outcome is that every listener calls Main's helpers by names that describe the action, such as switching the camera or opening settings. Behaviour, argument values, call order and analytics calls must not change.

Today ToolbarClickListener.onClick branches on the view id. For each id it calls a numbered static on Main, passing this$0 and sometimes an extra argument, for example the 10 given to the take-picture helper or lastTrackingMode given to the tracking helper. Some calls are followed by analytics tracking. The later branches first share a reset: the panel is cleared, menus are hidden, stopTracking runs and DetectionManager stops. Nothing here is functionally broken. The problem is readability. A reader has to map access$15400 to "open settings" by hand, and two ids (aM and dC) both route to the same number, which is hard to check by eye.

The fix is to give each numbered helper a descriptive name in Main and update every caller at the same time. The ones this listener uses are switchCamera, stopVideoOrToggleModes, openSettings, takePicture, toggleFaceTrackingButton, activateTrackingMode, showFlashPanel, toggleManualMode, takeSnapshot, startObjectTracking, showLiveBar, showViewBriefly, startHandDetection and startPanorama. I could instead rewrite the calls as instance methods on this$0, since the listener already reaches fields like this$0.cameraView directly. I'm keeping the static-with-receiver form so the change stays a pure rename: arguments, ordering and side effects stay identical, and the analytics lines that read camera id or button state after each call see the same state. showViewBriefly is the odd one out because it takes a view (this$0.infoView) rather than the activity, and I'm leaving that signature alone.

A rename like this only works if it is complete. Main itself calls several of these helpers: applyMode uses the tracking and manual-mode helpers, the tracking menu's lambdas use the tracking one, and the move-video popup calls one too. Every other listener that calls a renamed helper needs the same update, including the live bar, live platform, move-point capture and frame callback, duration picker, device picker, Bluetooth enable dialog and track toggle listeners. Helpers this file never calls, like scanDevices and selectLivePlatform, get renamed in the same sweep. Comments that mention the old numbers, such as the one in TrackToggleClickListener, should be updated as well. I should search the whole project for any remaining access$ call to one of the renamed helpers, because a leftover will fail to compile. That makes mistakes loud rather than silent.

Since behaviour must not change, a test should check that each toolbar id still calls the same underlying action. In particular, aM and dC must both open settings, ao must pass 10 to takePicture, and the an branch must restore lastTrackingMode only while trackingButton stays selected. Analytics should still report the camera-is-1 flag and the tracking-button selection as read after each call.